The view holders in CommentsAdapter, and view lookups across the app's adapters and activities, still wrap every findViewById result in an explicit cast. Newer SDKs infer the type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now CommentViewHolder casts each lookup, for example (TextView) for txtFullname, txtComment and txtCreated, (CheckedTextView) for reportBtn and (LinearLayout) for rootComment. ProgressViewHolder does the same with (ProgressBar) for progressBar1. Since findViewById became generic, the compiler infers the type from the assignment target. The casts add nothing and the IDE reports them as redundant. I'll drop each cast and assign the result directly. Every target is a typed field, so inference has a concrete type to use. Runtime checking stays much the same: a wrong layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies to the other adapters and to activities such as ConversationActivity, AddPeopleActivity, SignInActivity and MyProfileActivity. Where a lookup is chained or used without a typed target, inference can't help, and those cases still need a look. This probably needs a recent enough compileSdk, which I should confirm in the build config. There's no new behaviour to test. Compiling cleanly and a quick smoke run of the comment list are enough.